Popup subclasses of the base dialog cannot provide or hold on to their own outer container before the dialog builds its content view. The base class always creates a fresh container inside `initContentView`, so a subclass cannot set one up in its constructor and keep a final reference to it. Subclasses should be able to supply that container, and dialogs that supply none should keep the current behaviour.

Right now `initContentView` unconditionally creates a new FrameLayout, stores it in the public `container` field, makes it the content view with MATCH_PARENT width and WRAP_CONTENT height, and adds the result of `createContentView` into it using either `mBuilder.containerParams` or default params. A subclass such as BasePopup wants its own final `container` field that points at the same FrameLayout the dialog uses. That clashes with the base field name, and any value it assigns would be overwritten.

I'll rename the base field to `mViewContainer` so the subclass can own the name `container`. `initContentView` will create a FrameLayout only when `mViewContainer` is still null. BasePopup builds its FrameLayout in the constructor and assigns it to both fields. One thing to check is whether `super(...)` already calls `initContentView` before the subclass constructor runs. If it does, the injected container would arrive too late. Other code that reads the old `container` field needs updating. A test should check that a pre-set container becomes the content view and holds the content, and that without one a new container is still created.